The widget renderer reads the battery snapshot through a type whose fields sound like a file transfer: done, scale, closed, totalBytes, bytesDone, retryCount, durationMs, isFinished(). Comments have to explain that durationMs is really millivolts and retryCount is tenths of a degree. The notification service and the detail sheet each use other names for the same reading, so one concept goes by several vocabularies. The widget, the notification and the detail sheet should all use the one BatteryReading type that MainActivity already uses, with readable field names. What users see must not change.

Today `WidgetRenderer` takes one snapshot from `BatteryInfoProvider.snapshot` and passes it into `buildViews` as a `TransferState`. Every decision on the reading in `buildViews` goes through fields whose names say nothing about batteries. Charging is `done ? scale > 0 : totalBytes == 2`. The approximate-current prefix comes from `closed`. The percentage is `bytesDone`, the temperature is `retryCount / 10`, and the voltage is `durationMs`. The battery hint also needs `isFinished()`. The code works, but only the comments link these names to what they hold.

The real problem is that the same reading has more than one set of names. `NotificationService` reads `reported`, `current` and `approximate` from its `TransferState`. `ReadingDetailSheet` binds a `ChargeMeterEntity` with `hasCurrent` and `current`. `MainActivity` already holds a `BatteryReading` and passes it to that sheet. So the notification, the widget and the dialog name the same fields differently. I want one type everywhere: `BatteryReading`, with `currentReported`, `currentMa`, `currentEstimated`, `status`, `level`, `temperature`, `voltage` and `isFull()`.

I could keep `TransferState` and give it readable accessors, or write a small converter between the types. Either way the old vocabulary would stay alive and another layer would have to be kept in step. Since `MainActivity` already uses `BatteryReading`, the smaller and clearer step is to retarget the widget, notification and detail sheet code at it. Inside `buildViews` I keep the local variable name `transferState` so this pass only changes the type and the fields read from it, not the structure.

Behaviour has to stay the same, so I map each field one to one. Charging stays conditional. When current is reported it is charging if `currentMa > 0`, so 850 counts as charging and -300 does not. Otherwise it is charging if `status == 2`, which matches the detail sheet's use of `BATTERY_STATUS_CHARGING`. The "≈" prefix follows `currentEstimated`. Rounding and grouping of the mA value do not change. The wide widget still feeds `currentMa` into the shared `CurrentAverager` only when current is reported, and still falls back to a one-sample averager when the shared one is not ready. A negative `level` still shows a dash, and the progress bar clamps it to 0. Temperature is still divided by 10. Voltage still shows a dash when it is zero or below, while `AbstractKey.voltageLevel` still gets the raw value. `AbstractKey.batteryLevel` now gets `isFull()` where it used to get `isFinished()`, so that method has to mean the same thing.

Other code must follow. `BatteryInfoProvider.snapshot` and `readTransferState` must return `BatteryReading`. `ChargeStatusText.compute` must accept it. `NotificationService` changes its import and reads `currentReported`, `currentMa` and `currentEstimated`. `ReadingDetailSheet` moves to `BatteryReading` and `ReadingExtra` in its fields, its `bind` signature, `chargerSummary` and its javadoc links. I should also check whether anything else in the project still refers to `TransferState` or `ChargeMeterEntity`.

A test should call `buildViews` with hand-built readings and check the text the views end up with. It should cover: current reported as positive and as negative; current unreported with status 2 and with another status; an estimated current getting the "≈" prefix; a level of -1 showing a dash and a bar of 0; a voltage of 4200 showing "4.20"; a voltage of 0 showing a dash; and a temperature of 312 showing 31.2 in Celsius and 88 in Fahrenheit.